Every case of the digit click listener's switch starts by copying `SingleDigitBulk.classInit` into a local (`i2` through `i12`) that nothing ever reads. Eleven dead assignments sit in front of the real work: parameter checks, then a call to `handleDigitClick` or `handleAltDigitClick` with a digit string. They add warnings and hide the logic. Several other listeners around the same bulk screen have the same pattern. Please clear out this noise so each case reads as what it actually does. Button behaviour must not change at all.

In `DigitClickListener.onClick`, the switch on `i` picks which digit button was pressed. Cases 0 to 4 call `SingleDigitBulk.handleDigitClick` with "5" through "9". Cases 6 to 9 call `handleAltDigitClick` with "4" through "6" and beyond. Cases 5 and `default` also reach `handleAltDigitClick`, so an out-of-range index still acts on the click. Each branch passes `singleDigitBulk`, `clickedNumberHolder` and `clickTimeHolder`. Before that, each branch checks those three with `Intrinsics.checkNotNullParameter` under the names "this$0", "$lastClickedNumber" and "$lastClickTime". Ahead of all this, every branch declares a local such as `int i2 = SingleDigitBulk.classInit;`, and no later statement reads it.

Those locals serve no purpose. The name `classInit` is unclear. One could guess the read exists to force class initialisation, but that does not hold up. Each branch already refers to `SingleDigitBulk` by calling its static handler methods, which triggers initialisation on its own. The listener also holds a `SingleDigitBulk` instance, so in the normal flow the class is already loaded. If `classInit` is a compile-time constant, the read is folded away anyway. Either way, dropping the assignment leaves the order of observable effects unchanged: the null checks still run first and the handler call second.

I will delete the assignments themselves, not rename them or collapse the repeated checks into one place. Hoisting the three `checkNotNullParameter` calls above the switch would be tidier. However, it would move the null checks ahead of the dispatch for every index, and the comment near the top stresses where the check happens and which parameter name appears in the message. The smallest change that removes the noise is to drop only the dead locals, keeping each case's checks, their order and the digit strings exactly as they are. The `break` structure and the `default` branch, which still acts on the click, stay untouched.

Edge cases are few. Removing an unused local cannot change control flow. The one thing to confirm is that none of `i2` through `i12` is read further down in a case body beyond the lines I edit. That is most likely true, but I will check it across the whole method. I will also look at whether `classInit` has any remaining readers. If this listener and its siblings were the only ones, the field itself may become dead, which is worth a separate look rather than deleting it here.

The same pattern appears elsewhere and should go in the same pass. `JodiAddRunnable` reads `SingleDigitBulk.classInit` into unused locals in each case. `BulkModeListener` does the same with `SingleDigitBulk.DEFAULT_VALUE`. `BidItemRemoveListener` assigns each screen's `screenCode` to an unused local. `SingleDigitBulkFormClickListener` copies `SingleDigitBulk.INITIAL_STATE` at the top of each action. All of these are the same cleanup, and other listeners probably follow suit. Doing them together keeps the style consistent and clears the warnings in one go.

A test should pin down the dispatch itself. For each index 0 through 9 and one out-of-range value, a click should reach the expected handler, either `handleDigitClick` or `handleAltDigitClick`, with the expected digit string. A null holder should still fail with the same parameter name in the message. If those results match before and after, the cleanup has changed nothing the user can notice.